The about-tab screen setup works, but the code is harder to read than it needs to be. The row-holder layout params are declared as a generic type, so the code has to cast them before it can set margins. It also carries redundant casts, an extra wrapper object when building the tile layout params, and a throwaway local for the data-manager null check. I'd like this tidied so the intent reads directly, with no change in behaviour. Margins, tile sizes, colours and the re-initialisation of the data manager should all stay exactly as they are.

Right now buttonLayoutHolderParams is declared as ViewGroup.LayoutParams, even though in the two-per-row branch it is always assigned a LinearLayout.LayoutParams. To set margins, the code casts it to ViewGroup.MarginLayoutParams into a local p, with a comment explaining why the cast holds. That comment is only needed because the field is declared too broadly. If I declare the field as LinearLayout.LayoutParams, setMargins(5, 0, 5, 5) can be called on it directly. The cast and its justification go away, and the note that one params object is reused for every row holder stays. I still need to check every other place this field is assigned or passed in the file. A narrower declared type rejects any assignment that isn't a LinearLayout.LayoutParams. Passing it anywhere that accepts ViewGroup.LayoutParams keeps working because it is a subtype.

A few other spots have the same kind of noise. The drawable call passes (int)mPrimaryColour. The cast is probably redundant because the field is probably already an int, but I'll confirm its declared type. If it were wider, removing the cast would change which overload is chosen or stop the code compiling. The tile layoutLayoutParams is built by wrapping a new ViewGroup.LayoutParams with the same width*0.5 by height*0.3 size. Calling the width-and-height constructor of RelativeLayout.LayoutParams directly gives the same size with no rules, without the intermediate object. The isNull local in the null-check method is used only once, so I'll fold the runNullCheck() call into the if. The initialise call on the application context stays as it is.

I'm deliberately keeping the outer ViewGroup.LayoutParams used for buttonLayoutParams. Nothing there calls subtype-specific API, so narrowing it would add churn and buy nothing. In the same spirit, another class drops its fully qualified android.os.Build references in favour of Build, so this is a small readability pass, not a functional change.

There is no new behaviour to test, so a test should confirm that nothing moved. For the two-per-row client, each row holder should still get margins of 5, 0, 5, 5 and share one params instance. Tiles should still measure half the width by 30% of the height, for example 540x576 on 1080x1920. The shared drawable should keep the same primary colour. The data manager should still be re-initialised exactly when runNullCheck returns true.